The switch-account screen misbehaves in a few edge cases. If the account lookup returns no accounts, or an account with no lines, the success handlers crash on a debug log line before the list is updated or stored. When the refresh-by-MSISDN call fails, the refreshing indicator stays on screen while the error or downtime screen appears. A failed account-info fetch is also reported to analytics as a success. Empty results should be handled without a crash, the spinner should clear on refresh errors, and the analytics timing event should record the correct outcome.

In the success path after insertion, onNext logs the first nickname by calling getCustomerdetails().get(0).getMsisdnDetails().get(0). The comment above it says it assumes at least one account with one line, and that an empty result fails before the view is updated. The account-info subscriber does the same with getAccountList().get(0).getSubscriptions().get(0) before insertAccountInfo runs. So an empty list throws from a log statement, and the real work (the loadMode switch, the insert) never happens. The log line has no value to the user, so I wrap each one in emptiness checks on both the outer and inner list. The log is skipped rather than failing. I could drop the logs entirely, but they are useful for debugging, and a guard keeps them with little risk.

In the onError of getCustomerDetailsByMsisdnRefresh, the view gets the downtime or error screen, but hideRefreshing is never called there. The account-info onError already calls hideRefreshing. So I call getView().hideRefreshing() right after the error log and before branching on exception type. It sits inside the isViewAttached check, so it never touches a detached view. The account-info onError also ends the "GetAccountInfo" timed event with true, the same flag that onNext uses. Passing false there makes the tracked outcome match what happened, and every started event is still closed.

Tests should feed an empty account list and an account with no lines through both success paths. They should check that there is no exception, that insertAccountInfo still runs, and that the loadMode switch still reaches the view. A refresh error should verify that hideRefreshing is called for downtime, ArtemisException and generic errors alike. The account-info error path should assert that endTimedEvent is called with false.